Reading EXIF details for a picture opened by URI relies on a separate EXIF parsing library. We want this metadata (software, camera model, capture time and the other fields) read with the platform's built-in support instead, so the app can drop that dependency.

Right now ExifReadUtil opens an InputStream for the URI through the app context's content resolver and hands it to an ExifData object. It then builds its list of items by calling getAttribute with raw tag names such as "Software", "Model" and "DateTime". android.media.ExifInterface has a constructor that takes an InputStream and a getAttribute(String) that takes the same standard tag names. So swapping the import and the constructed type should leave every createExifItem call unchanged. I keep the local variable name so those calls don't need edits.

Some caveats. The InputStream constructor on the framework class only exists from API 24, so the minSdk probably needs checking. The androidx ExifInterface would be the alternative if older devices matter. The exception handling and the stream closing around this block stay as they are, though the exceptions thrown may differ and should get a look. Other places that use ExifData, and the build dependency, probably need updating too. A test should check that a known JPEG still gives the same Software, Model and DateTime values, and that an image with no EXIF gives empty values instead of crashing.